On the lesson information screen, four taps are wired to view ids that no longer match the ones the layout and the view binding use: the community vote "show all" link, the in-training field, the download button and the thumbnail start button. These handlers should be bound to the current ids so the screen builds and all four taps work again.

Right now `FragmentLessonInformation` annotates its handlers with `R.id.tvCommunityShowAll`, `R.id.inTrainingView`, `R.id.download_button` and `R.id.imgvThumbStart`. The binding class for this fragment already looks up `textViewCommunityVoteShowAll`, `intrainingField` and `downloadButton` with `findRequiredView`, which fails when a view is missing. So the annotations and the ids actually in use have drifted apart, probably after the layout's ids were renamed to the camelCase, full-word style. The thumbnail start button follows the same pattern, so I move it to `imageViewThumbStart`. I still need to confirm that id in the layout and check where the binding wires it.

I could rename the layout ids back to the old names instead. But the binding code already uses the new names, and the rest of the screen uses that style, so changing the four annotations is the smaller and more consistent fix. The handler bodies stay untouched. `onClickCommunityVoteShowAll` still does nothing without an interaction listener. `onIntrainingFieldClick` still shows a toast when `mLessonHome` is null. `onDownloadClicked` still branches on whether the user is logged in. `thumbClickStart` still starts the player only if one exists.

I also need to search the project for any remaining uses of the old ids. A test should inflate the fragment and tap each of the four views. It should check that each handler runs, including the logged-out download dialog and the toast when `mLessonHome` is null.